The Foundry that is meant to lie under the construct works never appears in the world. Chunks in that area are planned only as ordinary construct columns. The Foundry should be generated along with the works, laid out in its own site coordinates, so players can find and enter it.

Right now ConstructPlan.build walks all 16×16 columns of the buffer's chunk, starting at b.x0 and b.z0, and calls column(b, x, z) for each one. That is the only planning step, so nothing below the works is ever laid down. The Foundry has its own planner in the foundry package, FoundryPlan, which is anchored at a site centre in FoundrySite. The simplest hook is in this same loop: after the surface column is planned, call FoundryPlan.column with the world x and z and with the offsets from FoundrySite.CX and CZ. That keeps the Foundry's geometry in site-relative terms. I would rather do this than fold the Foundry into column() or run a second pass, because both would tangle the two layouts.

The order matters. The Foundry column runs after the works column, so where both touch the same cell, the Foundry's blocks win. That is probably what I want for its carved spaces, but the overlap at the boundary still needs a look. FoundryPlan.column should also cheaply skip columns far from the site, because it now runs for every column. A test should build a chunk that covers FoundrySite's centre and check that Foundry blocks appear there. It should also check that a chunk far from the centre comes out the same as before.